ModeMapper has three static methods, toCode, ordinalOf and toIndex, that do exactly the same thing: turn a stored operation value back into its ordinal. Callers pick among them at random, which makes readers wonder whether they differ. Collapse this to one name everywhere.

Right now ModeMapper exposes toCode, ordinalOf and toIndex. Each returns value - 1, because an operation is stored as its ordinal plus one, with 0 meaning "none". WebFilesFragment calls toIndex in its bar-closing handler, and the javadoc on operationMode also points readers to toIndex. FileListFragment2 uses toIndex as well, while FolderListFragment uses toCode. Nothing differs in behaviour, but the spread of names suggests a difference that isn't there.

I'm keeping ordinalOf because it says exactly what comes back. The other two go away. In this file, that means switching the call in the handler and the javadoc reference. The two other fragments get the same switch, and ModeMapper's class comment drops the "all three names" wording. Removing methods means any caller I miss will fail to compile, so a project-wide search still needs doing. A test should confirm that ordinalOf returns value - 1, for example 1 gives 0, and that the handler still takes the same branches as before for each stored mode.